The 年度报告公示情况统计 (yearly report publication statistic) should list the units that are in the report state asked for: 从未提交 (never handed in) or 已公示 (announced) for a given year. Today this is not reliably right, so the statistic cannot be trusted for checking which units still owe their report.

The request test already pins down 基本情况简表 through a search helper, which filters by state and expects names such as 市图书馆 and 市医院. The yearly publication statistic, reached through statistics.getStatisticsAnnualPublish with a state code, group "1", a flag, a PageInfo and a year, has no such check. The fix itself lies in the code behind that method, in other files, and I still need to confirm there how the state code maps to the query. Here I cover the behaviour with a test.

The test takes last year from the first four characters of today. For state 6 (从未提交) it expects a list of size 3, with 市图书馆 as the SYDWInfo at index 1. For state 4 (已公示) it expects size 1. The comment says no report was handed in or announced, so that count of 1 probably includes an entry that is not a unit, perhaps a total. I still need to check what index 0 holds in the fixture. Putting both states and the name into one assertEquals string shows every mismatch at once.